When the add-participants screen is recreated, for example after rotation or after the process is restored, the customer and enterprise tabs can end up blank or stop updating, because the activity keeps fresh tab fragments while the restored ones go unused. The tabs should show their content again and work normally after recreation.

Today initViewPager always builds a new CustomerFragment and a new EnterpriseFragment and adds them to the fragments list. On recreation the support FragmentManager restores the fragments it already had. The pager adapter is probably keyed by tag or position, so it reuses those restored instances. That leaves the activity's customerFragment and enterpriseFragment fields pointing at new, unattached objects. Any call the activity makes through those fields then hits fragments that are never shown.

My fix is to walk getSupportFragmentManager().getFragments() first and adopt any existing CustomerFragment or EnterpriseFragment by type. I create a new one only when a field is still null. I match on type rather than tag because I don't need to know how the adapter names its fragments. The fields get assigned only in this method, so on a fresh start the lookup finds nothing and the behaviour matches today. A test should rotate the screen and confirm that both fields refer to the attached, visible fragments and that actions on them reach the displayed tabs.